The bug report dialog no longer builds against the current application context. It asks for heading, body and note fonts that the shared font accessors do not provide. It calls a debug check on `Describer` under a name that does not match. It uses `Icons` without importing it. The other dialogs and settings pages are being moved to one set of font accessors on `ApplicationContext.getInstance()`. This dialog should build again and use those same shared fonts. The send button rule should not change: debug mode has no minimum, and otherwise the description must be at least four characters.

Right now `BugReportDialog` builds its labels with `getHeadingFont()`, `getBodyFont()` and `getNoteFont()` on `ApplicationContext.getInstance()`. The info icon comes from `Icons.infoIcon()`, but `Icons` is not imported. `updateSendState` enables sending when `Describer.isDebug()` is true or the description text is longer than 3 characters. The other dialogs are settling on `getInstance().getHeaderFont()` and `getDefaultFont()`, and they currently reach fonts through several different entry points. So these names are probably stale, and the file fails to compile.

I keep the fonts matched to their roles. The apology line is a heading, so it uses the header font. The request for a description is ordinary body text, so it uses the default font. The note about the log file is small print, so it uses the hint font, and that accessor still needs a look to confirm it exists. I could use the default font for everything, as most of the other pages do. I don't, because the dialog then loses the visual difference between the heading, the request and the fine print. `Icons` needs a real import from `com.miratra.talvatra`.

For the send rule, I swap `isDebug()` for `Describer.isEnabled()` and keep the threshold of more than 3 characters. I still need to confirm that `isEnabled()` really reports debug mode. The comment next to it promises that debug mode has no limit. If `isEnabled()` means something else, the comment or the call has to change. A test should pin down the rule outside debug mode: "bug" leaves sending disabled and "help" enables it. A second test should check that debug mode enables sending even with an empty description.